The channel DAO writes and reads cached users through one-letter accessors on User (m(), i(), j(), l(), n(), p(), User.a). Nobody can tell which column gets which value without looking each letter up. We want the cache code to read clearly, with each column visibly filled from the matching user property, and no change in stored data.

Right now, when the channel DAO turns a User, Sender, Member or RestrictedUser into content values, it fills user_id, user_nickname, user_plain_profile_url, user_require_auth, user_hash and serialized_data from m(), i(), j(), l(), n() and p(). It writes user_updated_at as 0L. For a message's sender_user_id it uses sender?.m() or an empty string. The read path rebuilds a user with User.a(data) and discards the result. None of this is wrong, but it can't be checked by reading it. I'll switch to the descriptive members: userId, nickname, plainProfileUrl, requireAuth, contentHash(), serialize() and User.fromBytes. These are probably the same methods under clearer names, so the values each column gets, and how the row is shaped, should not change.

MessageDaoImpl, UserDaoImpl and CacheUtils call the same accessors. They need the same renaming at the same time, or the build breaks. The riskiest point is user_hash: the update filter in UserDaoImpl compares it using contentHash().toString(). A test should write a user and confirm that each column holds the expected field, that a message with no sender still stores an empty sender_user_id, and that serialized bytes read back through fromBytes give the same user.